Several entity classes use vague local names like nearbyEntity, randInt, f and flag, which obscure what the values mean. In the Bum class, rename the nearby-count list and the obsidian drop count so the code reads clearly. Behaviour must stay exactly the same.

In Bum's spawn check, the code collects every Bum within a box around pos inflated by 50 blocks into a list called nearbyEntity. It allows the spawn only when that list holds fewer than 2. In the death handling there is a one-in-four, server-side-only chance of dropping 1 to 3 obsidian, and that count sits in randInt. Neither name says what it holds. nearbyEntity suggests any entity, even though the query is limited to Bum.class, and randInt only describes where the number comes from. I am renaming them to nearbyBums and obsidianCount. This matches the same cleanup in Kid, FloobShip, SlotMachine and Schlump, so the naming is consistent across the creeps.

This is a pure rename of locals. The AABB inflate radius, the < 2 threshold, the nextInt(4) == 0 roll and nextInt(3) + 1 stay the same. Nothing outside the method refers to these names, so no other code depends on them. A test only needs to confirm that spawning is still rejected when two Bums are nearby and that obsidian drops stay within 1 to 3.